The parameters of getRankList in MangoApi have misleading names. The argument called orderBy is never sent as "order_by": it is passed to the URL builder as a path or category value. The argument called goldType is what actually fills "order_by". Callers have to read a comment to learn this, and they can easily mix the two up. Rename the parameters so that each name says what it does, and keep the request exactly as it is sent today.

Today getRankList takes lotteryKey, orderBy, masterType and goldType. It builds the parameter map from start, count, master_type and order_by, and the value under "order_by" is goldType. The orderBy argument only reaches ApiUrlBuilder.getInstance().s0Url(apiPath, orderBy) as its second argument. When masterType is empty, the map is rebuilt without master_type, and goldType again supplies "order_by". So each name describes the other's job, and the comment exists only to warn about the swap. I'll rename orderBy to categoryCode, since it selects what goes into the URL, and goldType to sortField, since it is the real sort key. I'll also trim the comment, because it no longer needs to explain a mismatch.

I could swap the positional order of the arguments instead, but that would silently break every caller that passes plain strings by position. Renaming while keeping the order means existing call sites compile and behave the same. Both places that build the map have to use sortField, or the rebuild branch would drift. The has_predicted handling and the choice between v2 and v3 paths stay untouched. A test should pin the request: the value given as sortField appears under "order_by" whether masterType is empty or not, and categoryCode appears only as s0Url's second argument. Callers that comment on argument meaning probably deserve a look.